On the death-info settings screen, a camera photo can get lost. If a gallery photo's upload finishes while the camera is open, the returned picture is read from the wrong file and the crop works on nothing. A failed upload there also shows no message. The captured photo should always come back, and a failed upload should tell the user why.

Right now openCamera names the capture file "temp_death_image_" plus photoList.size() + 1. When the camera returns with RESULT_OK, onActivityResult builds the name again the same way and passes that file to startCrop. The comment already admits the weak spot: photoList must not change while the camera is open. An earlier gallery upload can finish meanwhile and add to photoList. Then the rebuilt name points one slot too far, and the photo the camera just wrote is missed. I could save the name in a field, but one fixed name, "temp_death_image.jpg", is simpler. Only one capture is ever pending, and the name no longer depends on list state. FeedbackActivity builds its name from imagePaths.size() in the same way, so it needs the same fix.

Separately, the upload callback's onFail is empty. I'll show errorCode with MyToast.showTextToast so a failed avatar upload is visible. Tests should open the camera while an upload is in flight, answer after it lands, and check that the photo count reaches the expected total. An offline upload should raise the failure toast.